Two tests in SubmitTest each build the same audience by hand: a Region with id 810 that holds North (811) and South (812). That is three fully qualified DsApiTargetInfoOverview constructions plus a selectionOf call, copied word for word into each test. The duplication makes both tests longer than their real point, and it invites the two copies to drift apart if the fixture ever changes. The wanted outcome is that both tests share one definition of this audience, while checking exactly the same behaviour as they do today.

Today aRegionWithOnlyItsFirstTargetChosenIsSentAsThatTarget and aTargetChosenAfterTheAudienceWasReadIsSentInsteadOfTheEarlierOne each build the same fixture from scratch. They create local north and south overviews whose parent is 810, wrap them in a Region overview with parent 0, and hand that to selectionOf. The only purpose of the duplication is to get a TargetSelection over that tree. In the second test the north and south locals are never used after construction; only the selection is. The first test uses north again, in its assertion that collectSelectableTargets returns exactly North.

I plan to move the construction into a private static helper that returns the TargetSelection, with a short doc comment naming the Region and its two children. Each test then keeps its own one-line comment about what it chooses. I am not adding a shared field or a setup method. A fresh selection per call keeps the tests independent, and these tests mutate the selection through setSelectedIds and setSelected, so sharing one instance across tests would be risky.

Once the helper owns the overviews, the first test has no north local left. Rather than return a pair or expose the children separately, I can fetch North from the selection with findTargetById(811). An earlier test in the file already asserts that findTargetById returns a target equal to the north object it was built with, so the equality check still compares against a target equal to that child. The trade-off is that this assertion now depends on findTargetById behaving correctly. An earlier test covers that lookup, so I accept it.

No behaviour changes. The ids 810, 811 and 812, the names and the parent links stay exactly as they are, and both tests keep their existing assertions on collectSelectableTargets and getSelectedIdList. The test bodies should read as before apart from how the selection is obtained. Nothing outside this test class needs to change. Running the class should give the same results as before the refactor.